The background request helper is called ParseArgsThread, and the name does not say what the class does. It posts arguments to a JSON endpoint and hands a parsed bean to a handler. The helper should carry a name that describes this, and every screen that starts one should use that name.

In this activity, the username update builds a list of name/value maps. It shows the progress dialog and starts a ParseArgsThread with BaseBean.class, the updateusername.json URL, the params, the handler and the what-code 55. The name refers to parsing arguments. The real job is the JSON request and mapping the response to a bean, so JsonRequestThread describes it better. I am renaming the class rather than wrapping or subclassing it. A wrapper would leave two names for one thing, and callers would keep using the old one.

The change here is only the import and the constructor call. The arguments stay exactly as they are, and the code 55 must still match what EditNameHandler expects. Other callers need the same edit: the subscription, news, bill, comment, PM2.5, SMS, password, parking, video, photo and search screens. Any use I miss will fail to compile, so a full build is the check. A quick manual run of the username update should confirm the handler still receives code 55.